Escaping text for XML element content is done in several places with separate code. One class has its own private helper. The SOAP message builder has another private helper and also an inline chain of replacements for the PCD payload. These copies can drift apart, and reviewers cannot tell at a glance whether every caller treats null and the special characters the same way. I want one shared behaviour for escaping element text: null becomes an empty string, and &, < and > become entities. The XML these classes produce should stay the same.

Today `ApbConfig` builds its APB document by string concatenation. It passes the APBI, exchange URL, state, client ID and credential fields through a private `escapeXml`. That helper returns "" for null and replaces &, < and > in that order, with & first so the new entities are not escaped again. `SoapMessageBuilder` has its own private `escape`, used for the username, network, key alias and the `wsa:To` address. Its `buildPcdRequest` writes the same three replacements inline, then turns \r into &#xD;. The private `escape` probably matches `escapeXml`, but I still need to check its body before I delete it.

`XmlUtil` already holds the shared XML helpers, so I'll put a single `escape` there with exactly the `escapeXml` semantics. Then I'll point every caller at it and delete both private copies. In `buildPcdRequest` the \r replacement must stay after escaping. If it ran first, the & in &#xD; would be escaped again. One behaviour shifts slightly: a null `pcd` used to throw on the inline `replace` and will now produce an empty body. I'll check whether any caller relies on that. Quotes are not escaped, which is fine because every call site writes element content, not attribute values.

A test should pin down four things. Null gives "". "a&b<c>d" gives "a&amp;b&lt;c&gt;d". An existing "&lt;" becomes "&amp;lt;". For the PCD request, a \r in the payload comes out as &#xD; and not as &amp;#xD;. The output of `ApbConfig.toXml`-style building should match what it produced before for the same field values.